In the image slider, a page whose image fails to load keeps showing its loading spinner forever, so it looks as if it is still loading. The spinner should disappear whenever loading ends, whether the image arrives or the load fails.

Right now, each page in SlidingPagerAdapter makes pbLoadingImage visible before starting the Glide request. The listener hides it only in onResourceReady. The existing comment even says the spinner stays visible if the load fails. onLoadFailed does nothing and returns false, which leaves failure handling to Glide's default behaviour. Disk caching is off, so a page that gets rebuilt loads again from its path. That means a failure can show up on any rebuild, and the spinner can get stuck more than once.

The fix is to hide the spinner in onLoadFailed as well. I'll keep returning false so Glide's default failure handling stays as it is, and update the comment so it describes both callbacks. I'm not adding a separate error view, because that goes past what's asked. A test should check that a failed load leaves pbLoadingImage GONE, and that a successful load still hides it.